In the sign-company screen, the success handler for the corporate-switch request repeats the same expression, request.getData().getCorporateSwitch() == 1, in every branch that picks which courier layout to update. There are thirteen branches, one per company, all reading the same value. This is noisy and easy to get wrong when a company is added or the condition changes. I want the handler to read the requested switch state once and apply it to whichever layout is selected. Behaviour must stay exactly as it is now. The same cleanup applies to the related fragment handlers.

Right now, when the server reports success with code 0, the handler runs a long if/else-if chain on selectedLayoutId. It covers prisalin, shentong, zhongtong, yuantong, baishi, debang, youzheng, tiantian, suning, jitu, shunfeng, fengwang and danniao. Each branch calls setSwitchImageStatue on its layout and works out the boolean again from request.getData().getCorporateSwitch() == 1. The comment above the chain says the switch changes only after the server confirms, and only to the state the request asked for. Until then it keeps its old state. That rule holds no matter which branch runs, so working out the value thirteen times adds nothing. It only hides that every branch does the same thing.

I'm pulling the comparison into one local boolean, switchOn, set just before the chain, and passing it to each setSwitchImageStatue call. The value comes from the same request object the old expression read, and it's read at the same point in the success path, so the result doesn't change. One difference: the value is now read even when selectedLayoutId matches no branch. That means request.getData() is called in that case too. It already has to be non-null whenever any branch runs, but I should check that it's always set on this request. A broader option would be to map layout ids to views and drop the chain completely. That means touching how the layouts are looked up, and it's more than I want in a change that must not alter behaviour. So I'm keeping the chain as it is and only sharing the value.

The two fragment handlers follow the same pattern. One uses setSignCompanyReq and selectedLayoutId; the other uses req and currentId, and its chain stops at fengwang. I'll make the same cleanup in both so the three stay consistent. In the first fragment, the comment about setting the switch only after the server confirms sits inside the prisalin branch. It moves up next to the new local, because it describes every branch and not just prisalin. I'm not adding or removing any branch in either file. Whether the second fragment should handle danniao is a separate question, and it still needs a look.

A test should pin down behaviour, not structure. With a success response of code 0 and a request whose corporate switch is 1, the selected layout should show on. With 0, it should show off. Other layouts should be left untouched. A non-zero code or a failed request should leave every switch unchanged. Running that across a few different selected ids, including danniao here, shows that the shared value reaches each branch correctly.